The composable lambda class builds several Row and Column layouts, and each time it stores the result of composer.currentLocals() in a local typed as ComposableHost. That is the wrong type. The composer hands back the map of composition-local values, so these declarations do not match what the call returns, and the file probably fails to compile or type-check against the composer as it stands. Each of these locals should be declared with the type currentLocals() actually returns. That would make the code build and make its meaning plain to readers. Other composable files have the same problem and need the same correction.

Every layout block in ComposeLambda4 follows the same pattern. It computes a MeasurePolicy or ColumnMeasurePolicy, takes Long.hashCode(composer.compoundKeyHash) as a key, reads composer.currentLocals(), materializes the modifier through ComposeLayout.materialize, and then starts the node. The locals value is typed as ComposableHost in each of those blocks. On the composer, the accessors that fetch the current composition-local map (currentScope, getCurrentScope, currentLayout) all return LocalValueMap. currentLocals() probably forwards to the same getCurrentCompositionLocalMap and returns that type as well, but I still need to check it. ComposableHost doesn't fit, so the assignment is a type mismatch.

Other composable classes have the same mistake under different wrong names. Some declare LayoutCoordinates, and one declares ComposeVolumeController. The cause is the same everywhere: the local is typed after something unrelated instead of the composition-local map. The fix I'm choosing is to give every such local the type LocalValueMap, the one the composer already declares for this map. I could instead make ComposableHost a supertype or an alias, or cast at each site. Both of those would keep a misleading name and spread the confusion further, and a cast would just hide the mismatch.

This file has six occurrences, in the row blocks and in the column blocks, including the one that uses a SpacedArrangement of 4.0F and the one that materializes `root` rather than `modifier`. Each one needs only its declared type changed. The variable name stays `locals`, and the call, the later use of the value when node properties are set, and the hash-code and materialize steps all stay as they are. Nothing about runtime behavior changes. The edit only corrects how the static type is stated.

Outside this file, PlannerComponents, HomeComponentsKt and WidgetPickerContent need the same retyping. TrialUsedContent calls currentCoordinates() and another call site uses getScope(), and the composer has neither method yet. I'll add both as LocalValueMap-returning forwards to getCurrentCompositionLocalMap so those call sites resolve. These files also call end-group variants that take a boolean (endReplaceGroup, endReplaceableGroup, endNode), so those overloads should delegate to end(isNode). I still have to check whether ComposableHost is referenced anywhere else. If it is, those references may have the same problem.

Verification is mostly at compile time: the file should type-check with currentLocals() assigned to a LocalValueMap. A useful runtime test would compose one of these Row or Column blocks and check that the locals value passed into the node is the same map getCurrentCompositionLocalMap returns. That way the new composer aliases and the retyped locals are confirmed to agree.